Wherever the "com.google.android.gms.signin" shared preferences are opened, the code passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour, and the test, the example and the storage class should all read the same way.

Storage's private constructor opens "com.google.android.gms.signin" with getSharedPreferences(name, 0). StorageTest's findsTheDefaultAccountAndSignsItOut and PlayServicesExample open the same file the same way, to seed or inspect "defaultGoogleSignInAccount". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes it obvious that the file is meant to be private to the app, and it avoids a reader wondering whether 0 is a leftover or a deliberate choice.

I switch all three call sites at once so the test, the example and the production code use the same constant. In the test that means adding an import of android.content.Context. I leave the preference name and keys alone. Because the constant equals 0, the existing test assertions should keep passing unchanged. They already check that seeding the default account through prefs and then reading it back via Storage works against the same file. No new test is needed.